Chat rows come up blank. The list holds the right messages in the right order, and long-pressing an avatar still reports the correct position. But every row shows an empty sender name, an empty message body and an empty send time. Each row should show who sent the message, what it says, and when it was sent as a readable date and time such as "2026-01-02 09:30". Without that, the chat screen is unusable.

In `getView` the adapter inflates the row and builds a view holder. `setSendTime` is an empty function, so the time view it is handed is thrown away. The content `TextView` is looked up with `findViewById` but the result is never stored. The display name view is stored and made visible, but it never gets any text. So the holder has no reference to the content or time views, and nothing ever writes the message's `fromName`, `content` or `time` into the row. That is why rows render blank even though `getItem` returns the right message.

My plan is to add `contentView` and `sendTimeView` fields to the holder. `setSendTime` will record the view it receives, and the content lookup will be assigned to `contentView`. After the holder is fetched, whether newly made or reused from `view.tag`, I set the three texts on every bind. That placement matters: recycled rows must not keep the previous message's text. For the timestamp I'll use the existing `DateUtils.format` rather than building a formatter here. I still need to check that its output matches "yyyy-MM-dd HH:mm" in the default time zone.

The test should get a row for a message with a known time and read the actual text of the name, content and time views. It should not stop at checking that the views exist. It should also keep the long-press check on the avatar.